The install-check tests are flaky. The spy activity starts the real check the moment it is asked for. That check runs on its own thread and can finish before the activity's onCreate reads the install-valid flag, so outcomes vary from run to run. The tests should give the same result every time. They should also confirm that the request the server receives names the product and version.

Today Spy overrides checkProduct, stores "name/version" in asked, and calls super.checkProduct straight away. According to the comment, the check itself still runs. If that thread completes before SecondActivity's onCreate reads AdManager.validInstall, the activity sees a different state than the test expects. That race is the source of the flakiness. I could add sleeps or extra synchronization around onCreate, but the cleaner fix is to take the timing out of the activity's hands. Spy will capture a Runnable that calls super.checkProduct and hold it without running it. The test then decides when the check starts, always after onCreate has finished. The field becomes check instead of asked, and installCheckGate asserts check is null in the cases where no check should be requested: the warning path, checkProductEnabled off, and no active network.

Because Spy no longer records the arguments, refused has to verify them another way. It will run s.check, poll validInstall up to 100 times with 100 ms sleeps, and then assert one server request. It will also assert that the query string the server received is "product=Tiny%20Planet&version=1.0". This checks what actually went over the wire, including the URL encoding of the space, which is stronger than checking what the activity asked for. InstallCheckServer probably needs a lastQuery accessor that records the most recent request's query, and that still needs a look.